The bound-height handler looks up `ObjectRegistry.cachedEntries[idx >> 16]` as if it were a string table. Its comment also says it picks a string table. What that slot actually holds is a widget group, and the handler passes it on as one. The code should type this lookup as the widget group it is, so it compiles and reads correctly.

The handler pops an id from `runState.intStack` and resolves the `WidgetNode` through `OpcodeMapper.getCachedEntry`. It then uses the upper 16 bits of the id to index `ObjectRegistry.cachedEntries`, and hands desc, that entry and runState to `CacheFiles.setBoundHeight`. Right now the entry is held in a `String[]` local, and the comment calls it a string table. Since `cachedEntries` is indexed per group and its entry goes to a widget bound-height setter, the element is a widget group. The fix is to change the local's type to `WidgetGroup` and reword the comment to say the upper bits choose the group. The example 0x00030005 still reads group 3.

I considered keeping `String[]` and casting, but that would only hide the mismatch. The better choice is to make the declared type match what the array holds. The element type of `cachedEntries` and the parameter type of `setBoundHeight` probably need a look so they agree with `WidgetGroup`. A null group for an id whose group was never loaded is still possible, and setBoundHeight has to cope with it. A test should check that id 0x00030005 resolves group 3 and that the group is passed through unchanged.